The fragment that lists a user's collected documents still uses method names that talk about drugs. The parser for collected-document JSON and the method that deletes collected entries are both named as if they handled drugs. This is probably left over from copying a drug-collection screen. Anyone reading or changing the documents screen gets misled about what these methods handle, and could mix them up with the real drug code. The names should describe documents. Behaviour must stay exactly as it is: the same parsing, the same delete request, and the same list updates.

In MyDocumentFragment, processAllDrugsData parses a CollectDocumentJsonBean with Gson. Its Javadoc describes it as parsing collected document data. It is called from three places: from initData with the cached "cache_collectdocument" JSON, and from the handler's case 0 with docCollectJson and case 1 with moreDocJson. The delete button's listener builds deleteIdBuffer. If the buffer is not empty it calls deleteCollectDrug, which posts to the delfav endpoint. Otherwise it shows the "please select" toast. Nothing in either method is drug-specific, so only the names are wrong.

I'll rename processAllDrugsData to processAllDocumentsData and deleteCollectDrug to deleteCollectDocument. Then I'll update every caller inside this fragment. I'm keeping the signatures, the isFirst flag, the URL and getParams(1) exactly as they are. I'm not taking this chance to merge the two handler branches or touch the parsing logic, because that would turn a naming fix into a behaviour change.

deleteCollectDrug is private, so renaming it can't affect anything else. processAllDrugsData is protected, so a subclass could override or call it. I still need to check the project for subclasses of this fragment or other references to that name. I also need to check for sibling fragments with their own processAllDrugsData, so the rename doesn't catch them. Overloads aren't a concern, since the new names don't collide with anything in this class. No behaviour changes, so a test only needs to confirm the fragment compiles. It should also check that loading cached data, paging, and deleting a selected item still fill and refresh the list as before. That includes the empty view appearing when docList ends up empty.